After a Bluetooth reader connects, the connected state keeps polling for device information and waits for a retrieval result, but it ignores whether the state has since been left or whether retrieval already failed. A pending poll can later report a "device not connected" failure after the user has disconnected or switched devices. A late success can store stale information and announce a connection. A failed retrieval can be followed by a second, bogus failure. A missing friendly name also wipes the reader's own name. Callers should get exactly one accurate outcome per connection attempt.

Today `onEnter` either reuses the information in `DeviceInformationHolder` or starts a retrieval. It also starts `waitForDeviceInformation`, which reposts itself on the helper's handler every 500 ms while the holder is empty and calls `notifyConnectFailure(DeviceNotConnected)` once the retry limit passes. The retrieval listener posts to the same handler. On failure it notifies the failure. On success it overwrites the device name with `forDeviceName`, fills the holder and calls `getRoamConfiguration().onConnected`. Nothing in this chain checks whether the state is still current.

That causes three separate problems. The exits all switch to another state and usually call `stopActiveDevice`: `disconnect`, `connectToUsbDevice`, `connectToAudioDevice`, the device-changed branch of the Bluetooth connect, and the Bluetooth disconnect callback. Any poll already queued keeps running after these, so roughly ten seconds later the caller can get a connect failure for a device it deliberately dropped. A retrieval that succeeds after such an exit still writes the holder and fires `onConnected` for a device that is gone. Within the state, a retrieval failure leaves the holder empty, so the polling carries on and later reports a second failure on top of the real one.

My plan is to give the state a `stopped` flag. Every exit path sets it just before `setState`, and `onEnter` clears it. The queued poll and the success handler both return early when it is set. For the failure case I add a poll generation counter, `pollId`. `waitForDeviceInformation` captures its value when it schedules the delayed check and bails out if the value has changed. The failure handler increments it on the handler thread before notifying, so every outstanding poll for that attempt becomes inert.

One alternative is removing the queued runnable from the handler. I prefer not to: the handler is shared with the helper and other states, I would need to keep runnable references, and clearing all callbacks would drop unrelated work. The in-place checks are cheap and touch only this state. `stopped` is written from whatever thread calls the connect and disconnect methods and read on the handler thread, so I make it volatile. `pollId` is bumped inside a handler post and read when the next poll is scheduled. That probably also happens on the handler thread, but I should confirm where `onEnter` is called from. I also need to check whether the helper ever re-enters the same state instance rather than creating a new one. If it does, clearing `stopped` in `onEnter` would let old polls resume.

There is a separate small fix in the success path. When `forDeviceName` is null, the current code calls `setDeviceName(null)` and erases the name the reader reported. The later case-insensitive name comparison in the Bluetooth connect path then has nothing to match against. I only overwrite the name when a friendly name is known. I also update the doc comment on `waitForDeviceInformation` to say polling now also stops on retrieval failure and on leaving the state.

Tests should drive the handler forward in time and pin down several cases. After `disconnect`, or after switching to USB or audio, advancing past the full polling window produces no connect failure. A success delivered after leaving the state leaves the holder empty and never calls `onConnected`. A retrieval failure produces exactly one failure notification and no later `DeviceNotConnected`. A successful retrieval with a null friendly name keeps the reader-reported name. Staying in the state with no result still ends in the single timeout failure.